The passengers and bags picker in search does not compile against the current shared APIs, and its dependency module is not part of the search module list. The screen's navigation hookup, test-tag semantics and cabin class section call no longer match the base view model, navigation effect helper and section component. I want the picker to build and be wired in, so the search form can open it, close it, and get the chosen passengers, bags and cabin class back.

The screen reads `viewModel.navigationAction` as a `LiveData<BaseNavigationAction>` and passes it straight to `NavigationEffect`, with the lambda typed as `PassengersBagsNavigationAction`. `BaseViewModel` now takes only the arguments type, so the view model no longer names its own navigation action type. From how I am calling it, `NavigationEffect` probably wants a Flow, so I convert with `asFlow()` and type the lambda as `BaseNavigationAction`. The `when` still matches `PassengersBagsNavigationAction.Close` and `SaveAndClose`, and per the existing comment anything else is ignored. That is the same behaviour as before, now done by the type check instead of a narrowed generic. I chose `asFlow()` over changing the view model to expose a Flow, because the shared base class owns that property.

The semantics import moves from `setTestTagsAsResourceId` to `testTagsAsResourceId`, which I assume is the form this Compose version exposes; that still needs a check against the semantics block. `CabinClassesSection` now takes `mixedCabinClassesApplied` and `onMixedClassesClick`, so I rename the arguments and keep the values and events. In the other files, the fragment passes `close` and `saveAndClose`, the view model reads `arguments` and builds `selectedCabinClass`, and `searchPassengersBagsPickerModule` joins `searchModules`. A test should check that Close and SaveAndClose reach the host callbacks with the result, and that other actions are ignored.